The payment result page ignores the "type" that callers pass when they open it. It shows whatever payment type was last saved in local storage, which can be stale or unrelated. It should show the type passed in for this navigation, so the result reflects the payment just made.

Right now `initViewModel` calls `getIntent().getStringExtra("type")` and throws the result away. It then reads `payType` from `Paper.book().read("payType")`. Callers navigate here with `.withString("type","order")`, for example the open-VIP flow, so the type they pass is never used. The Paper value is whatever some earlier flow last wrote, and it may be null if nothing ever wrote it. It can easily belong to a different payment.

The fix is to take `payType` straight from the intent's "type" extra and feed it to `PaySuccessMp` and `successMp.type`. I'm not syncing Paper from the intent, because a per-navigation value shouldn't go through global storage. The class doc needs updating to match. A missing "type" extra now yields null, so I should check that every route into "/pay/paySuccess" passes "type". The `Paper` import may then be unused. A test should open the activity with "type" set and confirm `successMp.type` matches it even when Paper holds a different "payType".